In the reader screen, the bottom toolbar and the bottom reading panel play the top bar's slide-from-top animation whenever the menus are shown or hidden. They look like they drop in from the wrong edge. The bottom panels should animate from and back toward the bottom of the screen so the menu motion looks coherent.

When the menu is shown, the method loads both enterAnim (dialog_enter) and topAnim (dialog_top_enter), but it starts topAnim on rl_bottom as well as on appbar. enterAnim is loaded and never used. The hide path has the same fault: an exitAnim is available, but rl_bottom and rl_read_bottom both play topAnim before going GONE. Only appbar belongs at the top edge. I'll give rl_bottom enterAnim when showing, and give rl_bottom and rl_read_bottom exitAnim when hiding. appbar keeps topAnim in both paths.

I'm not adding separate animations or reworking the visibility logic. The existing guard stays, so only views that are VISIBLE get an exit animation and hidden panels don't flash before going GONE. I should check that the exit animation resource really moves toward the bottom. A test, or a manual check, should confirm that the bottom views get the bottom-edge animations and appbar still gets topAnim.